The custom skins list ("my skins") cannot use the shared skin card adapter the way it is written. The list fragment refers to the adapter's parameters and members by its own names: a mode flag for its own skins, a selected-skins flag, the surface view, an item callback, resuming previews and a view mode for the card style. The adapter exposes none of these names. The list should build and drive the same adapter the favourites grid uses, so the two screens keep identical card behaviour.

The adapter has a secondary constructor for the favourites grid. It takes a host-resumed check instead of a delete listener and passes an empty DeleteListener to the primary constructor. The custom skins list needs the same shape, because its skins also leave the list through the table's flow and not through a card. Its host check is probably the callbacks object, which now acts as a Function0<Boolean> for kind 4. Adding a second, near-identical constructor would clash on signature, so I rename the existing constructor's parameters to the list's names (isMySkin, isSelectedSkins, bmSurfaceView, itemCallback) and widen its doc comment to cover both users. Renaming only affects callers that use named arguments. The favourites call sites still need a look in case they do.

The list fragment also calls onResume to start the previews and sets viewMode for the card style. I add onResume as another alias of restoreState, next to the search grid's start. I add viewMode as a property that reads and writes level directly, so there is no second source of truth for the style. A test should check that setting viewMode changes level and that reading it back returns level. It should also check that the list-form constructor keeps hostResumed and installs a no-op delete listener.